The static launcher on FundExtractActivity has the unclear name start9. Callers and the class documentation have to use that odd name. It should be renamed to a plain, conventional name so the entry point is obvious to anyone opening the screen, with behaviour unchanged.

FundExtractActivity exposes a static helper, start9(Activity), that builds an Intent for FundExtractActivity and calls startActivity on the given Activity. Why it carries the "9" suffix is unclear. The name suggests a variant or overload that doesn't exist, and the class Javadoc repeats it. I'll rename it to start. That matches the common launcher convention, and I'd guess sibling activities use the same name, though I haven't checked. I'm keeping the Activity parameter type rather than widening it to Context, because the method comment explains that a non-Activity context would need FLAG_ACTIVITY_NEW_TASK.

The rename breaks every caller. The docs list the turn_out button in InterestGeneratedActivity as another way to open the screen, not as a caller of start9, so any references found by searching the project need updating. I'll also fix the class comment so it names start. Nothing about the behaviour changes, so a compile of the whole project is the main check. A test could launch the screen through start and assert that the started Intent targets FundExtractActivity.